The subject presenter builds its grouped chapter list with the unclear element type `com.chad.library.adapter.base.entity.c_2`. The view contract and other screens now use the adapter library's `MultiItemEntity`. The presenter should build a list of that type, so it matches `SubjectView.showSubjectItems` and compiles.

In SubjectPresenter, for each subject the presenter adds its children to `res` and collects one chapter item into `chapterItems`. A subject with no children still gets an empty chapter item. `chapterItems` is declared as `ArrayList<com.chad.library.adapter.base.entity.c_2>`, a name whose meaning is unclear. The view contract `showSubjectItems` is moving to `ArrayList<MultiItemEntity>`. Other callers building the same kind of multi-item list (the activate-course screen, the notes tree, course detail, the mine page) are moving to that type too. If the presenter keeps `c_2`, its list no longer matches the contract's parameter type.

The fix is to import `MultiItemEntity` and declare `chapterItems` with it. I am not adding a cast or an adapter type. The items put into the list are probably expandable entities that already implement `MultiItemEntity`, so that is the type the rest of the code expects. I still need to confirm that the chapter item class implements `MultiItemEntity`. Flattening and item counts stay as they are. A test should check that subjects with 2 and 3 children give 5 entries in `res` and 2 chapter items, and that a childless subject still yields a chapter item.